The advert publishing page builds its screen in a roundabout way: it loads a layout that is only an empty shell, then places the publishing form inside it. The page should show the publishing form directly, with the same form and behaviour, so its layout is simpler to follow and maintain.

Right now `AddAdvActivity.setLayout` calls `setContentView(R.layout.activity_add_adv)`. It then looks up `android.R.id.content`, takes its first child, and inflates `activity_fabu` into that child. The code's own comment says `activity_add_adv` is an empty shell. The extra inflation therefore only adds a level of nesting. It also depends on the shell's root being a `ViewGroup` that can hold the form. I could keep the shell and use an include inside it, but that still leaves a layout with no purpose. Setting `activity_fabu` as the content view is simpler and removes the `ViewGroup` import.

The `findViewById` lookups that `AddPersonLog` makes after `setLayout` should still resolve, because the form ids live in `activity_fabu`. I still need to check that `activity_add_adv` really has no attributes that matter, such as padding, a background or fitsSystemWindows. Its root also wrapped the form, so any layout params the form inherited from it will now come from the window content. If nothing else uses `activity_add_adv`, it can probably be deleted. A test should open the advert page and confirm that every form field is found and that publishing still posts successfully.